The menu screen tests only partly cover what a user can reach from the menu, and each test class sets up the app its own way. The menu test starts the app process before each test but never cleans up afterwards, so state can leak between tests. We want the menu tests to start from the same clean, shared app state as the other screen tests, and to be torn down after each test. They should also cover these screens: the buy dialog when the store has no products, the activation-key preference dialog, the support-us screen, and parent connect with no parents.

Right now `MenuScreensTest` calls `AppProcess.start()` in its `@Before` and has no `@After` at all. Other screen test classes each build their own environment. `StudyPlanTest`, for example, starts a `StubServer`, clears the preferences and points the server base URL at the stub, deletes rows from the plan tables because the database stays open between tests, and keeps a list of activity controllers that it pauses, stops and destroys in teardown. Every class copies some version of that setup and cleanup. The menu class does the least of it, so whatever its tests leave behind carries into the next one.

I'm pulling that setup into one `Screens` object in the shared test package. Each test class creates a fresh `Screens` before every test and calls `close()` after it. The menu test switches from `AppProcess.start()` to this pair. `StudyPlanTest`, the other screen tests and the new purchases test use it too, together with its static helpers such as `idle`, `click`, `await` and `fragment`. I could have left `AppProcess.start()` and added a teardown only to this class. That would keep one more private variant of the environment, and the point is that every screen test starts the same way. Exactly what `close()` undoes still needs a look when I write it. It probably has to cover at least what `StudyPlanTest` cleaned up by hand.

With a clean start in place, I want the menu class to cover the screens it doesn't reach yet. The first is the buy dialog when no products are loaded. I build `AppsActivity`, call `showUpSell("", true)`, and advance the main looper by 2600 ms so any delayed work runs. Under Robolectric there is no store, so billing setup never finishes. The test should assert `getInappObject().isSetupFinished()` is false, so the premise is stated and not just assumed. It then checks that the latest dialog's `alertTitle` reads `msg_google_play_error`. Comparing against the string resource rather than literal text keeps the test independent of the locale.

The second is preferences. I take the `PreferenceFragmentCompat` from `android.R.id.content` and check that `pref_activation_key` is titled `b_enter_activation_key`. I open its dialog through `onDisplayPreferenceDialog` and idle the looper. The test checks that `ContNoKey` is visible, then clicks `ButtonEnterKey` and checks that `ContKeyEntry` becomes visible. It only pins down which view the user sees; it says nothing about what a key does.

The third is support-us. Without store data, `ButtonBuyBasic` should read `t_product_not_available`. Clicking it must not leave `ProdManager` reporting `ITEM_SUPPORT_BASIC` or a full product. This edge case matters because a stale owned product from an earlier test would make the assertion pass or fail for the wrong reason. That is exactly the leak a shared teardown should stop, since `StudyPlanTest` used to remove an owned product by hand.

The fourth is parent connect with no parents. The `ViewPager` should be visible with an adapter count of 2, and `ListViewParents` should be gone. This relies on no parent data surviving from another test. The test class needs imports for `org.junit.After` and `Screens`, and the `AppProcess` import goes. I'll check that `Dialog`, `Button`, `View`, `Looper`, `ShadowDialog`, `Duration` and `assertFalse` are already imported for the new bodies.